The tap-debounce flag in ServiceDeskConfirmAdapter's title click listener is called `ab`, and the same unclear name is repeated across many listeners in the app. The flag should have a name that says what it guards. That way, readers of the 300 ms double-tap guard understand it without decoding the name.

In the tvTitle listener, an AtomicBoolean named `ab` starts true. onClick calls getAndSet(false), so only the first tap passes. A 300 ms postDelayed sets it back to true, and item.onClickItem runs only when the gate was open. The logic is sound, but `ab` tells a reader nothing. The same pattern and name appear in the other adapters, fragments and the boan check dialog. Renaming the flag everywhere to `canClick` keeps the idiom consistent and readable across the codebase.

I could pull the pattern into a shared debounced-click helper, since the code repeats it so often. That would change structure and behaviour surface in many places, though. A pure rename is zero-risk: the flag is a local or listener property in every case, so no external references break. Each adapter listener still gets its own flag, created per bind, so rebinding still resets the gate. No test can observe a rename. Compiling all touched files is the check.